The shared helper class for view insets, click wiring, JSON lookups and view binding has a meaningless name. That makes call sites across the editor, camera and timeline code hard to read and search. It should get a descriptive name, with every caller still building and behaving exactly as before.

Right now the helper sits in com.google.android.gms.internal.play_billing under an unclear name. In this dispatcher the insets case reads useTopInset() and useBottomInset from the fragment, then calls the helper's c on each view with the insets and both flags. Other callers use a0 to attach click listeners, y to find a required view, D to read a JSON boolean and R for an entry-point check. I am renaming only the class to AppHelpers. I keep the package and the member names c, a0, y, D and R, so the change stays a pure rename with no change in behaviour.

Every import and fully qualified reference has to move in the same step, in both Kotlin and Java files, including inline calls like the one in VideoEditorFragment. Any reference I miss breaks the build. After that I need to search the project for the old name, including reflection strings and any keep rules that may name the class. A full compile is the real test. The insets and click paths should behave the same afterwards.